The call-log repository method that moves an incoming call from ringing to missed is named markAnswered. Its KDoc describes a ringing-to-answering transition. Every caller uses it to report missed calls, so the name misleads readers. It should be named for what it does.

In MissedCallReporter.report, the result of callRepository.markAnswered(peerId) is taken as the caller to report. A null return ends the call with CallPhase.ENDED and produces no chat event or notification. Otherwise a "missed_in" event is recorded when number is non-null. The repository method returns the caller's account id only for a known incoming row. Its KDoc still says "ringing → answering", but every use site treats it as the ringing-to-missed update. The orchestrator's reject path and stale-row sweep do this, and so do CallOutcomeReporter and the relay router. The name is simply wrong.

I am renaming it to markMissed and fixing the KDoc rather than adding a separate method. A second method would duplicate the same transition and leave the misleading name in place. Behaviour stays identical. Every call site and comment that names markAnswered has to be updated, including the comment here. That includes the continuation class that calls the method on CallLogRepository. The class itself is still named MarkAnsweredContinuation, and its name is unclear. The mediaStore accessor in CallRouter also needs a look. A test should pin down the existing outcomes: an incoming ringing call yields the caller's id, while an unknown or outgoing call yields null.